The RxJava code in MainFragment is hard to follow. Its imports, its Disposable field, its operators and its schedulers all use short, unclear names such as `b`, `c`, `k_2` and `a.a()`. A reader cannot tell which operator or thread is meant without checking the library, so the channel-loading chain and the channel upload are easy to misread and risky to change. I want this code written with the standard RxJava 2 and RxAndroid names wherever the meaning is clear. Behaviour must stay exactly the same. The surrounding activity and utility classes are getting the same treatment at the same time.

Today the channel list is loaded through a chain of one-letter calls. The first `c` takes `listEntry.second`. The following `b` copies the version into `channelData`. A second `c` pulls out the channel list. Further on, `a(a.a())` moves work to the Android main thread. In `uploadChannelChange`, `b(io.reactivex.i.a.b())` and then `a(success, error)` run the upload on a background scheduler and only print errors. The field `saveDisposable` is typed as the bare `b`. The same patterns appear in ChannelActivity, CollectUtil and O2OStatHelper, and there they are becoming map, doOnNext, subscribeOn, observeOn and subscribe. I want MainFragment to match them so the naming is the same everywhere.

I map each call by its role in the chain. A lambda that returns a new value is `map`. A lambda that only has a side effect is `doOnNext`. The scheduler passed in is `AndroidSchedulers.mainThread()` or `Schedulers.io()`, and the final call that takes a success and an error consumer is `subscribe`. The field becomes `Disposable`.

Some calls stay as they are for now, because I can't yet pin down which operator each one is. These are `b(k_2::a)`, the `isLock` predicate, `m().m_()`, and the `b` and `a` calls that still have to carry the main-thread observation and the tab-building step. I'm removing the `k_2` import, but `k_2::a` is still referenced. It needs to be resolved before this compiles, probably as a `flatMap` with `Observable::fromIterable`, but I still need to confirm that.

The risk is a call mapped to the wrong operator. That would run the upload on the wrong thread, or drop a side effect such as setting the version. A test should pin down three things. Loading channels sets `channelData`'s version from the loaded data. Locked channels still reach the builder on the main thread. An upload failure is only printed and never crashes.